When a shop owner's certification for a claimed shop is refused and they resubmit from the shop page, the shop's position comes back with latitude and longitude swapped, so the shop ends up in the wrong place. The whole follow-up path also lacks test coverage. That path runs from "waiting for review", through the refusal reason, to fixing the certificate and resubmitting. Resubmission should save coordinates the right way round, clear the refusal and return the claim to review. The flow should be covered by a test so it stays working.

In My_Renl_Activity_Next, the form-gathering code reads the shop's fields just before resubmission. It assigns `Latitude = String.valueOf(slon)` and `this.longitude = String.valueOf(slat)`, so each field gets the other axis. Whatever request is built from those fields then stores the two values crossed on the shop. Nothing else in that block looks wrong. The name, phone, type, address and opening-time fields are read straight from their views.

The fix belongs at that assignment: Latitude takes slat and longitude takes slon. I could instead compensate wherever the values are sent or stored, but that would leave misleading field contents in the activity and could break any other code that already reads them correctly. Correcting the source is the smallest change and keeps the names honest. Other call sites that read slat and slon might have the same inversion. They probably still need a look, but this resubmit path is the one the test will exercise.

To test it, I need a shop that is already in the claimed-but-pending state. I'll add a `pending(uid)` helper. It marks shop 20 as owned with astate "1" and inserts a claim with state "0", an empty refusereason, contact and owner details, and licence and owner image URLs under the store's upload path. It returns the claim object so the test can flip it later. A `firstShop()` helper opens My Shops, waits for the list to fill, clicks the first row and builds My_dp_Activity from the started intent. I keep the controller so the page can be paused and resumed.

The test should pin down several things in the flow. While the claim is pending, tetx_sh1 reads "等待工作人员审核". Tapping id_layout_add gives the toast "你还没有通过店铺审核" instead of opening anything. Tapping the status opens My_Renl_Activity_CK, showing the contact name and phone "张三|13911112222". Next, under the store lock, I set the claim to state "9" with the reason "营业执照不清晰". After a pause/stop/restart/resume cycle the page must show "审核失败，请重新提交审核(失败原因：营业执照不清晰)". That confirms the page reloads the claim on return rather than caching the first answer.

Tapping the status now opens My_Renl_Activity_Next. In the certificate screen the test deletes the old licence photo, which needs the confirmation dialog's positive button. It then picks a new image and confirms. After ticking id_img_ and submitting, it should land on My_add_dp_succsee_Activity. At that point the claim is back to state "0" with an empty refusereason, and yyzzurl no longer ends with the old image path. Deleting the old photo first matters: if the test only added a new one, the old URL might survive and the check would mean less.

The final assertion reads shop 20 from the store and expects slat|slon to be "34.2646|108.951". That is probably the position the test environment's location fix supplies. With the old assignment those two numbers would come back reversed, so this check is what guards the fix. I also need ShadowToast, My_Renl_Activity_CK and My_dp_Activity imported in the test.